In PrescriptionUpload, the grid's item click handler takes parameters named `i` and `l`, which say nothing about their meaning. Readers have to recall the listener signature to follow the "AddItem" check. The handler should use descriptive parameter names, with no change in behavior.

The `onItemClick` listener on the grid view receives the clicked item's position and row id as `i` and `l`. The body looks up `adapter.getItem(i)` and compares it case-insensitively to "AddItem". On a match it opens a pick intent on the external image store via `startActivityForResult` with `SELECT_FILE`. The logic is correct, but the terse names hide that `i` is the adapter position. `l` is never used in the lines I can see, so its meaning is even less obvious.

I will rename the parameters to `position` and `id`, the conventional names for this callback. The only use to update is the `getItem` lookup. Parameter names are local to the method and do not change the override's signature, so no caller or other file is affected. Behavior stays identical, so no new test is needed. Any existing check that tapping the "AddItem" cell launches the picker would still apply.